HmacUtil imports `androidx.annotation.NanoTelePseudoAD_2` and puts it on `computeHmac` and `computeHmacOfString`, their return values and their text and key parameters. No such annotation exists, so the class does not compile. Both methods return null for bad input and accept null arguments. The annotations need to state that nullability so the code builds again and callers and tools see it.

Both methods already treat null as a valid outcome. `computeHmac` returns null when `encryptText` is null or `encryptKey` is empty or null. It still signs an empty byte array. `computeHmacOfString` returns null whenever `TextUtils.isEmpty` holds for either string, so an empty text also gives null. The Javadoc says the same: the result is null when arguments are invalid or the call fails. Given those checks and the doc, the unclear `NanoTelePseudoAD_2` on the return types and on `encryptText` and `encryptKey` can only mean `androidx.annotation.Nullable`. I am fixing the import and all six uses rather than removing them, because dropping the annotations would hide the null contract from Kotlin callers and lint. `algorithm` carries no annotation today, and I leave it that way.

Other sources have the same kind of breakage: `ThrowableChain` uses the same bogus annotation, and the Kotlin files have wrong `SinceKotlin`, okio `source`/`buffer` and `Synchronized` references. Those get fixed alongside this one. Behaviour does not change, so the existing tests still apply. They should pin down that a null array or an empty key gives null, that an empty byte array still signs, and that an empty string gives null.